The on-screen controls overlay currently draws the pad and handles edit mode. It gives the core nothing to read as button or stick state, so touch input cannot reach the emulated console. The overlay should keep the current pressed buttons and axis values so the core sees the virtual pad's state.

Today InputOverlay only tracks whether it is in edit mode and invalidates on change. Elsewhere the overlay's presses are collected per control and turned into per-code (code, pressed) calls by a diff against the previous set. A sink must receive those calls. I want the overlay itself to hold what the core reads: a set of pressed button codes and a map from axis to a short value. setButton adds or removes a code. setAxis stores the latest value. I use a LinkedHashSet so iteration order follows press order, which keeps output predictable. Since the set rejects duplicates, a repeated press is harmless, and releasing a code that is not held does nothing.

Tests should check that a press followed by a release leaves the set empty. They should check that a double press still counts as one entry. They should also check that setAxis overwrites the previous value for the same axis instead of adding to it. The wiring from the key sink to these methods probably still needs a look.